Activity request and result codes are written as bare numbers across the app: 0 for every request, 16 for save, 17 for cancel and 18 for modify. Callers and the screens they open must agree on these by hand, and a mismatch would silently break reloads after saving or editing. We want one shared, named definition used by every screen that sends or checks these codes.

In VaccineDetailFragment, the input screen is started with request code 0. onActivityResult then does nothing for result 17 and, for result 16, reloads the record from VaccineDBManager, matched by id and uid, and rebinds it. The same numbers are also set in VaccineInputActivity and RegisterInfoActivity, and checked in VaccineListFragment and PersonListFragment. Nothing ties them together beyond the comments, so changing or misreading one breaks the handshake quietly. I'll import a shared Conf class and use Conf.ACTIVITY_REQUEST, Conf.ACTIVITY_RESULT_CANCEL and Conf.ACTIVITY_RESULT_SAVE, plus ACTIVITY_RESULT_MODIFY where PersonListFragment needs it.

I prefer constants to per-file fields because sender and receiver must share the same value. PersonListFragment uses them as switch cases, so they have to be compile-time constants. The stale comment above startActivityForResult that says "Request code 0" should be reworded, since the literal is gone. A test should check that saving in the input screen still reloads the detail view and that cancel leaves it unchanged. Those outcomes depend on Conf keeping the old values, which I should confirm.